Two problems on the launch screen. If the user leaves it within about half a second of it appearing, the agreement step still fires in the background. It should wait until the user comes back, and then show the dialog. Also, tapping the countdown to skip straight to the main screen does not set up the request base the way the normal path probably does. The stored area's domain and place are ignored, so requests may go to the wrong server. Both paths should end up configured the same way.

Right now showProtocol posts its step with a fresh new Handler() each time, 500 ms after every resume. Nothing keeps a reference to it, so nothing can cancel it. If the screen pauses and saves state inside that window, the runnable still runs. It reads "parent_agreement" and tries to show the dialog tagged "fist" on a screen that is no longer in front. After state has been saved, that is likely to fail or get lost.

I'll keep a single Handler field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. Since showProtocol already runs on every resume, a pause/resume cycle simply posts the step again, so nothing needs to remember it. I'm choosing this over checking a resumed flag inside the runnable: cancelling keeps any queued step from running at all. onDestroy already clears the view for the delayed showCountDown, and I leave that as it is.

For the skip path, onViewClicked stops mCdpv and routes on type. I'll call MyApplication.getApplication().initBaseConf() before routing. In case 1, before starting MainActivity, I'll set AppConfig.BASE_IP from SPUtil's "area_domain", adding "/" plus "area_place" when the place is non-empty. If there is no domain, it falls back to AppConfig.BASE_ONLINE_URL. Empty strings count as absent, and so does null.

Tests should pin down two things. First, after pause, stop and saveInstanceState plus 600 ms idle, there is no "fist" fragment, and after restart and resume plus 600 ms it is there. Second, with domain "http://area.test" and place "tianfu" stored, a click on cdpv leads to MainActivity with BASE_IP equal to "http://area.test/tianfu". Afterwards BASE_IP is reset for the other tests.